The layout-node setup in our Compose screens is hard to read and maintain. Every column, row and box emits a node by pulling a node constructor and a set of setters (measure policy, composition locals, composite key hash, key-hash updater, modifier) from several separate holders with unclear names. The same values carry different local types from file to file. I want each of these to go through one consistently named home, with the same declared type, across the badge content, room seat grid, relation cards and chat input bar. What each screen composes must not change.

Right now SvipBadgeContent emits its outer column, each badge row and the card row the same way. It does a getClass() on u11.d0 as a presence check. It takes the node constructor from t11.b and hands it to composer.l when composer.S is set, and otherwise calls composer.r0. It then applies five updates in a fixed order: t11.f gets the measure policy, t11.e the CompositionLocalMap, t11.g the boxed key hash, t11.h goes through fk5.t, and t11.d gets the materialized modifier. These references are spread over u11, t11 and fk5, whose names are unclear. The locals are typed NodeConstructor, ComposeNodeKey and NodeUpdateLambda here. In RoomUiUtils2, RelationCardsKt and ChatInputBar the same values are typed w21, fg and m9. Nobody reading one file can tell that these are the same handful of setters.

What I want is for the constructor, the presence object, the four keyed setters, the updater and the two apply helpers (v for a value, t for the updater) to be reached through one type, NodeSetter. Every local that holds one of them should then be declared as NodeSetter. I prefer that to keeping the current split and only renaming u11, t11 and fk5 to three clearer names. The code already treats them as one unit: the comment above the first block says the same five updates repeat, in order, for the badge row and the card row. Renaming them separately would leave the per-file type mismatch in place. I'm also keeping the hoisted locals measureKey, localsKey, hashKey, hashUpdater and modifierKey as they are. They are reused by the nested rows inside the rankList loop and by the card row, so only their declared types and the holder they are initialised from change, and the call sites keep pointing at them.

Behaviour has to stay exactly the same. I keep the composer.i0, l or r0 branching and the getClass() check untouched. Each of the three blocks keeps the same update order and the same arguments: columnPolicy, rowPolicy and cardsPolicy, each local map, each key hash, each materialized modifier. The row structure, the resourceImage calls and the comments about index bounds and the r(true)/r(false) close order are not touched. One thing to confirm is that composer.l accepts a NodeSetter now that constructor is no longer a NodeConstructor.

Other files need the same treatment, in the same form: RoomUiUtils2 for both its row and column blocks, RelationCardsKt, and ChatInputBar. RelationCardsKt passes setKeyHash and initNode into p51.u, so I still need to check that p51.u's parameter types accept NodeSetter, or it won't compile. The remaining files that use u11, t11 or fk5 for node emission probably need the same change so that no mixed usage is left.

For testing, compiling all affected files is the first gate. After that, a composition test on the SVIP badge content should pin that the column, the per-rank badge rows and the card row appear with the same structure, modifiers and images as before. Another should check that the room seat grid and relation card still lay out identically, both on first composition, which goes through the constructor path, and on recomposition, which goes through r0.